The save routine in EditActivity has leftover dead code. It builds a BitmapDrawable from the captured frame that nothing uses, and it assigns fileName a placeholder value that is overwritten immediately. This clutters the code and makes the save path harder to read. Behaviour must stay exactly the same.

In the save path, after enabling the drawing cache on myframe and converting it to bm with ConvertToBitmap, the code wraps bm in a new BitmapDrawable. That local is probably never read afterwards, though I'll confirm nothing later in the method refers to it. It also uses the deprecated constructor that takes no Resources. Inside the try block, fileName is set to "no" and then, in the very next statement, replaced with the currentTimeMillis-based ".jpg" name. Nothing reads it in between, since only comments separate the two assignments. Both statements have no effect, so I'm deleting them rather than fixing the drawable to pass getResources().

One thing to check is whether the "no" placeholder acts as a sentinel in a catch block or elsewhere. The real assignment comes right after the placeholder, with mkdirs running before both, so the sentinel would almost never be observed anyway. I'll search for comparisons against "no" before removing it. Nothing else needs to change. A check should pin down that saving still writes a timestamp-named JPEG into the app's Pictures folder.